Several screens, including AddCodeMain2Activity, bind views and pick their layout using hard-coded numeric resource IDs. These numbers are unreadable and can silently point at the wrong view or layout once resources are regenerated. They should use the named R references so they stay correct across builds.

Right now AddCodeMain2Activity binds btn_submit with @BindView(2131362075) and recyclerView with @BindView(2131363694), and getLayoutId() returns 2131558449. These are literal integers, so nothing ties them to the actual resources. If the resource table is regenerated and the IDs shift, Butter Knife would look up the wrong view or fail, and the wrong layout could be inflated. I want R.id.btn_submit, R.id.recycleView and R.layout.activity_add_code_main in their place, and that means importing com.syderio.teacher.R, which this class does not do yet. I am not going to rename the recycleView id to match the field name, since the same id is shared by other screens.

The matching AddCodeMain2Activity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to change in step with this class. The sibling activities and fragments carry the same pattern and get the same treatment. To check this, I'd open the screen and confirm that the submit button and the list bind without a missing-view exception.